When the backend returns an error page or a JSON reply without a "data" object, the search result screen either crashes or leaves its loading overlay spinning forever. This happens for both the enterprise search and the house search. It should stop loading and tell the user something went wrong. For the enterprise list, the user should still be able to retry with "load more". The house search should close and report a network error.

In SearchResultActivity, both response handlers parse the body with new JSONObject(str). They then read optJSONObject("data").optString("total"). An HTML error page makes the constructor throw JSONException, and the catch turns that into a RuntimeException, which crashes the screen. A JSON answer with no "data", such as resultCode "06" with "请重新登录", makes optJSONObject return null. The chained optString call then throws a NullPointerException, which is not a JSONException and so is not caught. I want both cases to take the same path, so I'll switch to getJSONObject("data"). It throws JSONException when the key is missing, so a single catch handles both the malformed body and the missing data. I prefer this to an explicit null check because it keeps one failure branch.

In the enterprise branch, the catch hides llLoadingView, shows the "接口超时" toast and returns before any list handling. The activity stays open so "load more" can retry. In the house branch, the catch hides the loading view, calls finish() and shows "网络错误" through showToast2. Presumably showToast2 still displays after the activity is finishing, but I should check that. The test should fault getQgqy with HTML and assert the toast and the hidden overlay. It should then fault it with the "06" JSON, click tv_load_more and assert the overlay hides again. Last, it should fault getHouseList with the "SL" extra and assert the activity finishes with "网络错误".